Several of the shared Paint fields on the main activity have names that no longer say what they draw. One is called a slider paint but is just an orange outline. Another is called a black-key paint but draws the marker bars. A few others have generic names like background, border or highlight. Anyone touching the drawing code has to trace each field back to its setup to know what it is for. The fields should be named for their real roles, and nothing on screen should change.

The activity declares one Paint list that the worker thread fills in. sliderPaint is set to an opaque orange, argb 255,255,150,0, as a 1-pixel STROKE, so it is really an orange outline like the blue and yellow ones. blackKeyPaint is black with stroke width 1, and the worker's own comment says it stays black for the marker bars. backgroundPaint (a translucent dark green), borderPaint (dark, width 3) and highlightPaint (a yellow fill) look like the loading strip, the progress track and the progress fill. textPaint and shadowPaint probably belong to the same loading overlay, so I still need to check where they are used. I'll rename them to orangeOutlinePaint, markerPaint, loadingStripPaint, progressTrackPaint, progressFillPaint, loadingTextPaint and loadingShadowPaint. greenOutlinePaint, redOutlinePaint, scalePaint and progressBorderPaint already say what they do, so they keep their names.

I won't merge markerPaint into scalePaint, even though the two are built the same way. The comment says the scales recolour scalePaint line by line, so the two objects must stay separate. Explaining the old names in comments would leave the confusion in place. The work is only renaming, with every colour, stroke width and style left as it is. So every reference in the worker and in any other drawing code has to be updated, including the comment that names blackKeyPaint. The build must pass, and rendering should look the same, especially the marker bars and the loading progress display.